When scrolling the facility list, a recycled row can briefly show, or permanently keep, another facility's picture. This happens when an image load finishes after the row has been reused. The spinner can also stay hidden while the new picture loads. Each row should show only its own facility's image, and should show a loading spinner until that image arrives.

Today getView in the adapter clears the recycled row's bitmap and then asks imageLoaderThread.loadImage for a reduced version of temp.picUrl. It passes a listener that sets the bitmap on the captured imageView, calls notifyDataSetChanged, and hides the progress bar. Because convertView is reused, that listener can fire after the row has been rebound to a different facility. It then paints the stale image over the new one. The spinner is never made visible again after a previous load hid it, so a reused row shows a blank space instead of a loading indicator.

I'll make the spinner VISIBLE again whenever the row is rebound. I'll also tag the imageView with the facility object it is being bound to. In imageLoaded, I'll return early if the tag no longer refers to the same temp. Comparing identity against the captured temp is enough, since each bind sets the tag anew. I prefer this to cancelling loads, because the loader interface probably offers no cancellation; that still needs a look. The early return means an outdated callback also skips notifyDataSetChanged and leaves the spinner alone. That is right, because the current binding's own load will handle both. GalleryInfo has the same recycling pattern and gets the same guard. A test should scroll so that rows are reused, delay the loads, and check that each row ends up with its own image and that the spinner shows while a load is pending.